Tidy up ProdigyPhoneRegisterActivity and the nearby SDK classes. They carry small bits of needless code, such as single-use temporaries, unused locals, redundant parentheses and empty-string concatenation. These make the code harder to read. Behaviour has to stay exactly the same: the same extras are passed to the verify screen and the same request URLs are built.

In ProdigyPhoneRegisterActivity there are two places that hand off to ProdigyPhoneVerifyActivity. One is the else-branch after PDGDataPref.clearVerifyData, and the other is inside the request callback after loading is hidden. Both declare a local String method set to "register" only to pass it straight into bundle.putString("method", ...). The temporary adds nothing, so I will inline the literal. The "method" key and the "register" value stay identical, and so does the UIHelper.changeActivity call. I am not extracting a shared constant here, because the sibling password activity passes "reset" under the same key and a single inline literal at each site reads more plainly.

The same cleanup pattern applies elsewhere. ProdigyPasswordActivity gets the same inline for "reset". ProdigyMainActivity has a userID local that is never read, so it goes. In PDGJsonParser and PDGRegister I will drop the redundant parentheses and the MAIN_URL + "" + path concatenation. None of this changes evaluation order or the resulting strings. Beyond compiling, the one thing worth a check is that the verify screen still receives method "register" from both entry points in this activity.